The tab order panel mishandles several touches. In editing, a tab dragged quickly from one slot and let go on another, with no move in between, slides to the new slot on screen, but the order the panel keeps and saves stays the same. Outside editing, a cancelled touch still counts as selecting a tab. A long press on the first tab or on an empty cell can leave the touch pointing at a tab that does not exist. Drops, cancels and long presses should all match what the user sees.

In the editing branch, ACTION_UP looks up the slot under the finger with getIndexOfXY. If that slot is valid, it animates movingTv there with moveTo, but it never calls reOrder. The order is probably only updated while moves come in, so a drop with no ACTION_MOVE before it leaves the keys unchanged even though the tab has moved on screen. I call reOrder(movingTv, tvIndex, toBeTvIndex) just before moveTo, inside the same validity check, so the view and the model change together. A test can send DOWN on the second slot and UP on the third 50 ms later, then check that getKeys() starts with keys 0, 2, 1, and that btn_cancel brings back the first order.

Outside editing there are two more problems. The ACTION_UP/ACTION_CANCEL branch calls onItemSelected for both actions. A CANCEL means the gesture was taken away, so it should only release the pressed state. Only UP should select. That branch also checks just tvIndex < tvs.length, and the long-press path sets tvIndex to -1 on the first tab. A later UP would then index tvs[-1]. I add a tvIndex >= 0 guard.

In the long-press path, I clear the pressed state of the old tvIndex before reading the new one, so no cell stays highlighted. For the first tab, which cannot be dragged, I keep tvIndex at 0 so the touch stays a plain tap and UP still selects it. For an empty cell, where the index is tvs.length or more, I set tvIndex to -1 and stop, because that spot holds no tab.